Several names in the codebase do not say what they do. The class that validates XML names and converts values is called FontParseError. The document's resolver type is called Policy, and its method is apply. I want them renamed to say their purpose, so readers of EntityRef and the other node classes are not misled.

EntityRef's constructor checks the entity name with FontParseError.checkName before it interns the name in the name table. Nothing about fonts or parse errors is involved. When the entity's value is built, the owner document's error handler is typed as Policy, and it is called through apply with the system id wrapped in RequestInfo and the public id. What that call does is resolve a URI. The names point readers toward the wrong kind of thing. I am renaming the validator class to ValueConverter and the handler type to UriResolverBase with a resolve method, rather than adding wrappers alongside the old names. Aliases would leave two names for one concept.

The change is purely a rename, so behavior must not shift. The null-handler fallback to new RequestInfo still applies, and so does the empty catch of InvalidArgumentException2. Every caller has to move with it: ElementNode's checkName, NamedValueNode's validateName, the schema types, ExpressionTokenizer's parseNumber, and NodeRegistry's loader field. Existing tests should still pass. One worth pinning down checks that an invalid entity name is rejected before anything is stored.